A weekly repeating event with no day-of-week field syncs as if it repeats on every day of the week, instead of once a week on the day the event starts. Also, a daily event with days of week and an unset (zero) interval is rejected with a ConfigException, though it should be accepted.

In the weekly branch, each RepeatRule day constant is tested against pimDaysOfWeekMask with a bitwise AND. When the rule carries no day field, the mask arrives as -1, probably as a "not set" marker. Since -1 has every bit set, every check passes and byDay covers all seven days. I will handle -1 on its own after the mask checks. I take the event's START date and shift it back by localOffset when seemsLocal is set, the same way other times are treated as local. Then I set only the bit for Calendar.DAY_OF_WEEK minus one, so Sunday maps to 1, which matches the existing Sunday bit. A test should cover a weekly rule without a day field whose start falls on, say, a Wednesday, in both the local and the non-local case, because the offset could move the weekday near midnight.

In the daily-with-weekdays branch, the guard is `interval != 1`, so an interval of 0 throws. Zero most likely means no interval was given, which behaves like 1. I will loosen the guard to `interval > 1` and update the comment to say the same. A test should check that 0 and 1 pass and that 2 still throws before the rule changes.